The starter service class imports a number of things it no longer uses: the Android binder interface, the exception wrapper, the runtime-permissions helper, the JSON parser, the List and Map collection wrappers, and Java reflection's Method. These unused imports produce compiler and IDE warnings and hide the class's real dependencies. The wanted outcome is an import block that lists only what the class actually uses, with behaviour unchanged.

The starter class extends android.app.Service and imports several things I believe it never references. These are android.os.IBinder, B4AException, RuntimePermissions, JSONParser, List, Map, and java.lang.reflect.Method. The likely cause is earlier code that used them and was later removed while the imports stayed behind. Unused imports change nothing at runtime. They do create warnings and suggest dependencies that aren't real. Before I delete each one, I still need to search the class body to confirm there is no remaining use. IBinder needs extra care, because a Service normally declares onBind returning an IBinder. Method needs the same care, since reflective calls can be written with either a fully qualified name or the simple name.

I'm doing this by hand rather than running a broad organize-imports pass, because that could also rewrite or reorder the imports that are still used. That includes the Arrays import and the example package imports such as encoding, esc_pos and dateutils. Nothing else needs to change. There is no logic to test here. The check is that the class still compiles and the service starts and runs as it did before.